The background-location permission helper asks for permissions through an opaque call, `x.b_2.o`, whose meaning is unclear to anyone reading it. It should use the standard AndroidX permission request, keeping the same permission arrays and request codes 7, 8 and 9. That way the flow is readable and the results still reach the activity's existing handling.

Today each of the three paths in BackgroundLocationPermissions first checks `PermissionUtil.hasPermissions`. If the permissions are already held, it calls `onBackgroundGranted`, `onForegroundGranted` or `onAllGranted` directly. Otherwise it hands the activity, the permission array and a request code to `x.b_2.o`. That name says nothing about what it does, and the call site only works if the reader already trusts it. The same clean-up is happening in the widget factories, where unclear names are being swapped for the plain RxJava and Picasso APIs. I'll call `ActivityCompat.requestPermissions` with the same arguments. I won't add a new wrapper, because the AndroidX call already states the intent.

The codes must stay exactly 7, 8 and 9, since the class comment requires them to stay distinct from other request codes that reach the same activity. The result handler probably switches on these values. I'm also replacing the `permission.PermissionUtil` import with the ActivityCompat one, while `PermissionUtil.hasPermissions` is still called. I still need to check that `PermissionUtil` resolves without that import. A test should pin down two things for each path. When permissions are missing, the request goes out with the right array and code. When they are already granted, only the matching callback runs and no request is made.